The layer-drawing code in DecorView uses names that make it hard to read and easy to break. The second layer in the time-overlap check and in the draw loop is just called `item2`. In the corner computation for rotated layers, `w`, `w2`, `h` and `h2` hide which value is a width or height term times cosine and which is times sine. Two width-based values that mean different things look almost alike. I want these names to say what they hold, so the overlap and rotation math can be checked by reading it. Drawing, visibility and hit-testing must not change.

Right now `isOverlapping(item, item2)` treats two layers as overlapping unless one lies strictly before or strictly after the other. It checks that with `<` and `>` against the other layer's start and end, so ranges that only touch at an end still count, as the method comment says. The draw loop uses the same `item2` name for every non-focused layer. It sets that layer to `View.VISIBLE` and draws it when it overlaps the focused one, and sets it to `View.GONE` otherwise. The nearby comment says hit-testing reads that visibility. None of that logic is wrong. The trouble is that `item2` says nothing about its role beside the focused `item`, so I'll call it `other` in both the method parameter and the loop.

`computeCorners` is the bigger readability problem. It turns the rotation into radians and builds four products. `w` is half-width times cos, `w2` is half-width times sin, `h` is half-height times cos, and `h2` is half-height times sin. The suffix "2" means "times sin" for both width and height, but nothing in `w`/`w2` and `h`/`h2` says which is cos and which is sin. That makes the corner formulas very hard to check against a rotation matrix. Naming them `wCos`, `wSin`, `hCos`, `hSin` puts the trig function in each name. Then each corner reads as a plain rotated offset added to `getCenterX()`/`getCenterY()`.

I'm not going to restructure the math, for example by pulling out a rotate-point helper or using `Math.toRadians`. Either could change float-to-int rounding in the `(int)` casts and so move corners by a pixel. That would be a behavior change, and this work is meant to be a rename only. For the same reason the strict comparisons in `isOverlapping` stay exactly as they are. Every use of the old names is in these three places, and all of them are private or local. So nothing outside this class should need changes, though a quick search for `item2` elsewhere in the class is worth doing.

A test should pin down the current behavior so the rename is proven neutral. For `computeCorners` with zero rotation, corner 0 should be the center minus half-width and half-height, and corner 2 the center plus both. With a 90-degree rotation, the width and height offsets should swap as expected. For `isOverlapping`, the test should cover disjoint ranges on both sides returning false, plus nested ranges and ranges that only touch at an end returning true.